In ArchiveTest, the test that edits an archive entry from the chart page leaves the DangAanUpdateActivity editor and the chart activity resumed when it ends. Those lingering pages can reload when a later test signs in, which makes the suite order-dependent. The test should tear down what it starts.

The test builds DangAanUpdateActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops its controller. It also drives `chart` through pause().resume() and then returns. Both activities stay in the resumed state after the assertion on "dateTime". Probably they observe login or session state, so when a later test signs in they reload and interfere with that test. I cannot move the editor through its lifecycle without its controller, so I'll hold the setup() result in a variable, `editor`, and call get() on it to get `edit`.

At the end of the test I'll call pause().stop().destroy() on both the editor and chart controllers, with a short comment saying why. Teardown in an @After method is the other option, but that would mean hoisting the controllers into fields for one test. Cleaning up inline keeps it local. Whether other tests in this class also leave activities resumed still needs a look. The check that matters is that later sign-in tests behave the same whether or not this test runs before them.